The web view screen's test only checks which address is handed to the WebView, so it still passes if nothing real is served there. It should also confirm that the address actually serves the terms page, so that a broken or wrong link is caught.

Today the test launches WebViewActivity with EXTRA_URL and checks that the shadow's lastLoadedUrl equals that url. It then drives the WebViewClient callbacks to check the loading view's visibility. Under Robolectric the WebView never fetches anything; lastLoadedUrl only records the string. So the test proves that the url is passed through, but not that the url leads anywhere useful. A typo in the address, or a page missing from the test backend, would go unnoticed.

I can't read the page through the WebView here, since the shadow renders no content. The direct way is to fetch the same url from the JVM with java.net.URL and readText, then assert that the body contains "<h1>terms</h1>". That needs the url to be reachable from the test process and to serve that markup. I still need to check that whatever hosts the url in tests returns such a page, and add it if it doesn't. The assertion should sit right after the lastLoadedUrl check, so that both the hand-off and the content are pinned down.